Tree-view models each offer their own way to find the deepest last descendant of a node, and the method names differ: the registers model has getDeepestChild, the factory-overrides model has getLastDescendant. Callers cannot ask any model this one question in a uniform way, and models that never implemented it have no answer at all. The interface that every tree model implements should provide this, with cancellation honoured.

Right now the IModel interface exposes getChildren and refreshPath but no notion of "last child" or "deepest last leaf". RegistersViewModel and FactoryOverridesViewModel each work around this with their own methods under different names, so generic code can't rely on either. I'll give the interface two default methods. getLastChild fetches children over the full range from 0 to Integer.MAX_VALUE and takes the final element, returning null when the list is null or empty. getDeepestLeaf follows getLastChild downward until it reaches a node with no children, and returns the starting path when it has none. Making them defaults means models that have nothing special get working behaviour for free. Models that can do it more cheaply override it. Those two models rename their methods to getDeepestLeaf and mark them @Override.

The monitor is checked before each step, so a cancel returns the deepest path reached so far rather than null. Tests should cover a leaf input returning itself, a multi-level tree ending at the last-branch leaf, and cancel mid-descent returning an intermediate path. Callers of the old method names probably need updating too.